In the structured comment style (style 1), a comment whose author info or nickname is missing still gets the nickname prefix, which comes out broken. A null comment body can also end up in the text view. Such comments should show the comment content alone, cleanly.

Inside CommentTextHelper, the structured branch for commentStyle 1 always appends textInfo. That is the wrapped "@nickname" prefix, which also gets bold and click spans. The append happens even when info is null or info.nickname is null, so the prefix ends up built from a missing name. After the when block, contentSpannable is appended without any check. If it is null, the builder either receives something like literal "null" text or fails, depending on which append overload gets picked.

I gate the style-1 try block on info?.nickname != null. With no nickname, the branch does nothing and execution falls through to the plain content, which is what the existing comment says should happen. I also pass contentSpannable ?: "" so a missing body appends nothing. Checking only info for null would still let a null nickname through. Tests should cover three cases: null info, null nickname, and null contentSpannable. In each one the text view should show no prefix and no "null" text.